On the course details screen the like button works as a toggle. Tapping it on a course the member has already liked sends an unlike, and the count drops by one. That is not wanted here. On this screen a like on a course should be one-way. The first tap likes the course and raises the count. Any later tap should leave both the like and the count as they are. The member should not be able to undo a like by accident, and the count shown should stay in line with what the API holds.

Today `toggleLike` checks `requireAuthorized` and then makes the button unclickable. It then dispatches one of two jobs depending on `schedule.isLiked`. If the course is liked, it dispatches an `ActivityDeleteJob` for `ActivityCategory.LIKE`. If not, it dispatches a `SaveActivityJob`. Two subscribers wait for the answers, both filtered by `hasPermission(requestId)`. `onCreateActivityEvent` handles `UserActivityRequest`: it sets `isLiked` and increments `likeCount`. `onDeleteActivityEvent` handles `UserActivityUpdateRequest`: it makes the button clickable again, returns early if `showToast` reports a problem, and otherwise clears `isLiked`, decrements `likeCount` and calls `showLikes`. The unlike path is exactly that delete branch and its subscriber.

I am replacing the toggle with a plain `like` method. It returns early when the member is not authorized or when `schedule.isLiked` is already true. Otherwise it always dispatches a `SaveActivityJob`. The delete branch and `onDeleteActivityEvent` go away completely. The `ActivityDeleteJob` and `UserActivityUpdateRequest` imports become unused, so they go too. The click listener points at `like`, and the comment on `onCreateActivityEvent` is reworded to name it.

I considered a different approach: keep the method and hide or disable the button once the course is liked. But the button's selected state is what shows the member that the course is liked. Disabling it could change how it looks. Putting the guard inside the method keeps the view as it is and is the smaller change. Keeping `onDeleteActivityEvent` around as dead code makes no sense either. This screen would no longer dispatch a delete, so the subscriber would only add noise.

One edge case needs care. The early return for an already liked course happens before `setClickable(false)`. A second tap therefore never locks the button, and there is no pending request to wait on. That is the behaviour I want, since nothing would ever unlock it again. A first tap still locks the button until `UserActivityRequest` arrives. It is probably released in the part of `onCreateActivityEvent` just before the state update; that handler keeps its current structure. The generated EventBus subscriber index lists `onDeleteActivityEvent` for `UserActivityUpdateRequest`, and that entry has to be removed so the index matches the class.

The existing test `memberOpensACourseSeesItsCommentsAndLikesIt` already checks that one tap gives a count of "1" and a like stored at `api/courses/crs::c1/like`. I will extend it with a second tap. It should then wait until the button is clickable, which in the new code is true straight away. After that it should assert that the count still reads "1" and that the API still holds the like. That pins down the missing unlike from both sides: what the screen shows, and what the API stores. The test's doc comment should say that the screen has no unlike.